The inpatient prepaid recharge test runs against a fake server that starts with no deposits on record. Because of that, the recharge-record page is only ever checked with the single new recharge on it. A real patient usually has earlier deposits, often spread over more than one stay. The fake server should begin with two earlier paid recharges, one on each of the patient's stays. The test should then confirm that the record page lists those alongside the new one, and that marking the new one paid leaves every entry shown as paid.

Today the test waits until `server.items("inpatientDeposits")` is no longer empty and treats that as the submitted recharge. It marks `get(0)` paid and then waits for the pay-success status text to appear somewhere on the record page. That works only because the store starts empty. Once the fixture holds earlier deposits, the wait passes at once, before the new recharge arrives. `get(0)` also becomes one of the old deposits. A single pay-success label would prove nothing, because the old ones already carry it.

The server fixture, which lives in another file, needs two seeded paid deposits: 500.0 on IV1 and 300.0 on IV2. The test then waits for exactly three stored items and takes index 2 as the new recharge. That relies on the server appending in order, which I still need to confirm in the fake server. I prefer a count to searching the store for an amount of 200, because it also catches a duplicate submission. Before marking anything paid, the record page has to show both old rows. I'll check each with `FirstScreen.shown` against the combined text that names the stay, the paid status and the amount. The exact joined form of that text depends on how the adapter renders a row, so that also needs a look. The existing checks for the pending status, 200.0 and the row ending in "IV1" stay as they are.

After the mark-paid call, the final check counts occurrences of the pay-success string with `Collections.frequency` and expects exactly 3. That proves the new row flipped and the old rows still show as paid.